Six entries in the encoder registry are keyed by the wrong class. They point at types such as Classification, ErrorField, ErrorDetails, Score, ErrorCode and GroupChange. The encoders behind them are written for different payload types. ErrorEncoder2, for example, casts its input to LanguageError. So looking up an encoder by the class of the object being sent either finds nothing or hands back an encoder that cannot take that object.

Each of these six encoders should be registered under the type it actually encodes, so that dispatch by class reaches the right encoder. The other registrations should stay as they are.

The registry is one long run of EncoderConfig.registerEncoder calls. Each call pairs a class with a shared encoder object. Almost all of the pairs are consistent: EncodedMessageNNN goes with EncodedMessageNNNEncoder. Six pairs are not. ClassificationEncoder2 sits under Classification, ErrorFieldEncoder under ErrorField, and ErrorEncoder2 under ErrorDetails. ScoreEncoder sits under Score, ErrorCodeEncoder3 under ErrorCode, and GroupChangeEncoder under GroupChange. For ErrorEncoder2 I can confirm the mismatch directly: its encode method casts its input to LanguageError. The ClassificationEncoder in the same package casts to ClassificationEvent, which suggests the classification registration has drifted the same way. For the remaining four, the names of the payload types point the same direction, but I still need to open each encoder and check its cast.

The cause is the key class, not the encoder. Registration is keyed by Class, so it is probably resolved from the runtime type of the value being encoded. A ClassificationEvent or a LanguageError therefore finds no entry. If anything ever sent an instance of an old key type, it would hit an encoder whose cast fails. So I change only the key of each of these six entries. Each encoder stays as it is, including its field name. ErrorCodeEncoder3 keeps its lowercase instance field, and the comment explaining it stays in place. The order of the entries is also unchanged.

The code suggests two other routes. The first is to rewrite the encoders to accept the old key types. That would go against what their casts and field descriptors already describe. For example, ErrorEncoder2 declares "language" with tag 1 and "errorCode" with tag 2, which fits a LanguageError. The second is to register each encoder under both the old and the new class. That would keep an entry that can only ever fail on the cast. Moving the key is the smallest change that makes the map match what the encoders expect.

There are a few edge cases to check. If any of the new key classes is already registered elsewhere in this list, the new call would either replace or collide with that entry. I need to search the whole list and also look at how registerEncoder handles duplicates. If the old classes are still used somewhere as payloads, those callers lose their encoder. I need to find any such callers and point them at the new types. Lookup is probably by exact class, so subclasses of the new keys would not match. I'll confirm that matches how the events are built.

Other code has to move along with this. This file needs imports or same-package visibility for ClassificationEvent, CallErrorInfo, LanguageError, ScoreEvent, ErrorCodeEvent and GroupChangeEvent. The encoders themselves are being brought into line with the ObjectEncoder interface, with encode and FieldDescriptor.builder, and the registry must still compile against them. For ErrorFieldEncoder, ScoreEncoder, ErrorCodeEncoder3 and GroupChangeEncoder, I still need to check that their casts name these same types.

A test should assert the mapping itself, not the encoded output. The encode bodies I looked at end in throw null, so running one cannot show correct routing. For each of the six, the test should call the registry's configuration and check that looking up the new class returns the exact singleton, such as ErrorEncoder2.INSTANCE or ErrorCodeEncoder3.instance. It should also check that the old classes no longer resolve to those encoders. A spot check on one of the unchanged EncodedMessage entries would confirm they were not disturbed.